The contacts cache is supposed to refresh once more than a day has passed since the last check, but it compares weekdays instead. When the week wraps, for example from Saturday to Monday, the difference comes out negative and the stale cache is never refreshed. It should refresh reliably after a day, whatever the weekday.

Right now setMyContactsInDatabase handles two cases. On the first run, when the stored time from GlobalSharePreference is 0, it resets contacts and stores the current time. On later runs it takes Date.getDay() of the stored time and of now, and calls resetContacts only if nh - h > 1. getDay returns a weekday from 0 to 6, so the check fails across a week boundary: Saturday (6) to Monday (1) gives -5. It also ignores whole weeks, so exactly seven days later the difference is 0. Using Calendar day-of-year would have the same wrap at the year end. Comparing raw millis avoids all of that.

My plan is to reset when now minus lastCheckTime is greater than 24 * 60 * 60 * 1000L. The L keeps the arithmetic in long. The meaning also shifts from "more than one weekday apart" to "more than 24 hours elapsed", and the Javadoc needs updating to match. A test should set the stored time to a Saturday more than a day back and check that the cache refreshes.